The Koin definition for the API client is typed against unclear names (g.a.b.j.b_2, g.a.b.g.a_2) instead of Koin's real scope and parameter types. It should be typed against the Koin API, so it can be registered with the standard module calls and read by anyone.

Right now KokoikoApiClientDefinition implements Function2 over two unclear types, ignores both arguments and returns a new KokoikoApiClient(). Every sibling definition uses the same two types. AppModules builds its definitions by hand through equally unclear calls. I am moving module registration to Koin's own module.single and module.factory. Those expect a definition of type Scope.(ParametersHolder) -> T. So this object needs to be Function2<org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, KokoikoApiClient>, or it won't be accepted. I could keep hand-built bean definitions behind a wrapper, but that keeps the unclear API alive and gains nothing.

The body does not change. The client has no dependencies, so neither argument is used, and nothing else here needs resolving. The same type change goes into the BannerRepository, AppStateStore and EventViewModel definitions. Those also swap their scope calls for scope.get and androidContext(). AppModules moves to the DSL, registering the client with module.single<KokoikoApiClient>(null, false, KokoikoApiClientDefinition). A test should start Koin with AppModules and check two things: resolving KokoikoApiClient twice returns the same instance, and a BannerRepository resolves with that client injected.